Several places in the activity code bind a local variable once and then use it on the next line, for example an Intent passed straight to startActivityForResult, or an AdRequest passed straight to loadAd. These single-use temporaries clutter the code. Inline them where they add nothing, with no change in behaviour.

In CollageActivityMain, the pick case builds an Intent with the action "evnonex.artstudio.ACTION_MULTIPLE_PICK" into a local i and then calls startActivityForResult with request code 200. Further down, onCreate builds an AdRequest into adRequest only to hand it to adView.loadAd. Neither local is used again. I'm inlining both expressions at their call sites. I'm keeping adView as a named local because the code holds onto it, and I'm leaving the interstitial setup alone. The comment saying request code 200 must match onActivityResult stays right above the call, and the literal 200 doesn't change. The same cleanup applies in ShareActivity, LaunchActivity, MainActivity, NativeAdLoader and CrossPromotion.

I'm not inlining anything whose value is used twice, and only Uri.fromFile in ShareActivity shifts in evaluation order. In every case except Uri.fromFile in ShareActivity, which now runs after the Intent is constructed, the new expression runs at the same point it did before, so behaviour stays the same. No new test is needed. What matters is that the existing flows still work: starting the multiple-pick activity still returns request code 200 to onActivityResult, and the banner ad still loads.